The permission requester in `app.core6` depends on project-local wrappers with unclear names (`CoroutineMutex`, `MutexOwner`, `ConnectionState`, `StateFlowFactory`, `CoroutineLauncher`, `u0_2`, `hm.a_2`, `gm.j_2` and others) where the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs would do. Other permission classes and the shared result handler are moving to those standard types. This class has to follow so that everything compiles and the handler can read its activity and state. Its behaviour must not change: requests still run one at a time, the state still starts at Denied, and the lock is still released on failure.

Today `PermissionRequester` serializes requests through a `CoroutineMutex` and exposes its state as a `ConnectionState` built by `StateFlowFactory.create(PermissionState.Denied)`. It starts a `StateMachineCoroutine` through `CoroutineLauncher.launch` on a scope taken from `u0_2.g(mainActivity.a)`. `requestPermission` is a hand-written state machine. Step 0 takes the lock. Step 1 resumes after the lock is acquired, and then it either opens app settings (when the state is DeniedForever) or shows the permission dialog and suspends on a single-resume continuation. Step 2 resumes with the dialog result. Every path ends by unlocking the mutex, including the failure paths.

The pressure comes from the surrounding files. `PermissionResultHandler` now takes a `PermissionController` owner. For kind 0 it casts that owner to `PermissionRequester` and reads `owner.activity` and `owner.permissionState`, and it passes the state to a `handle` that expects `MutableStateFlow<PermissionState>`. A `ConnectionState` field won't type-check there. The field needs to be a real `MutableStateFlow<PermissionState>`, and `getState` should return the same type. `PermissionManager` is being moved to `Mutex`, `MutableStateFlow`, `BuildersKt.launch` and `Continuation` the same way, so this class should match it rather than keep a parallel set of wrappers.

I'll swap each wrapper for its standard counterpart and keep the control flow of the state machine as it is. The mutex comes from `MutexKt.Mutex(false)` and is locked with `lock(null, continuation)`. The state comes from `StateFlowKt.MutableStateFlow`. The launch uses the lifecycle coroutine scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I take to be what the old trailing flag argument requested. The suspension marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The dialog continuation becomes a `SafeContinuation` over the intercepted frame and is checked with `getOrThrow`. The list uses `CollectionsKt.listOf`, and the parameter becomes `kotlin.coroutines.Continuation`. I could rewrite the whole method as a plain Kotlin `suspend fun` with `withLock`, and that would be cleaner. But keeping the existing step structure keeps the risk low and lets the step comments stay accurate.

There are two changes that go beyond renaming. The start time passed to the handler currently comes from `ScreenHelpers.getStore().currentElapsedTime()`. The handler is switching to `Clock.System.now().toEpochMilliseconds()` and subtracts `startTime` from that, so the start time has to come from the same clock or the duration is meaningless. I'll use `Clock.System` here as well. That API is experimental, so this call site probably needs the same opt-in the handler uses. The settings and dialog calls also change to `ScreenHelpersKt.launchPackageIntent` and `gate.request`. I still need to confirm that those are the right targets on `DialogHelper` and the screen helpers, and that `launchPackageIntent` really opens app settings.

The edge cases are the lock paths. If `throwOnFailure` throws on resume at step 2, the catch block has to unlock before rethrowing, and it still does. If the state is already DeniedForever, no suspension happens and the mutex is released at the end. The owner is saved into the continuation before each suspension, so resuming finds the lock to release. Passing `null` as the lock owner must pair with `unlock(null)`, and it does.

A test should check that the state starts at Denied. It should check that two overlapping `requestPermission` calls run one after the other, the second starting only after the first resumes. It should check that a failure during the dialog step leaves the mutex unlocked so a later request proceeds. It should check that the DeniedForever path completes without showing the dialog. Finally, it should check that the duration the handler computes from `startTime` is non-negative.